Entrust results are meant to be listed newest first, but they are ordered by plain text comparison of the entrust number. Once numbers differ in digit count, "9" lands ahead of "10" and the order comes out wrong. Entrust numbers should order numerically, largest first.

EntrustInfo.compareTo swaps its arguments to get descending order, but it compares getEntrustNo() as strings. Lexicographic order only matches numeric order when both strings have the same length. So "9" sorts before "10", and a list that should show the newest entrust first shows older ones ahead of it. Parsing to a long would also work, but it adds parse failures, and an entrust number may be too long or not purely digits. I will compare lengths first, taking the difference of ei's length minus this one's so longer numbers come first. When the lengths are equal I fall back to the existing swapped string compare.

This assumes the numbers are digits with no leading zeros. A zero-padded value would rank by its padded length. Nulls still throw NullPointerException, as before, and I will keep the comment saying so. Equal strings still return 0. A test should sort "9", "10", "100", "11" and expect "100", "11", "10", "9".